The downloader service's `downloads`, `downloadManager` and `taskFinished` are only Kotlin extension properties in a shared helper file. Java code, and anything else that expects them as real members of `DownloadService`, can't reach them. These accessors should belong to the service itself.

Right now the Kotlin file declares three extension properties on `DownloadService`, each one a name that DownloadTaskCoroutine uses. `downloads` fetches the Koin `DownloadsDao`. `downloadManager` returns `getDatabase()` cast to `DownloadTaskRegistry`. `taskFinished` returns `eventHub`, and that last mapping is marked as a guess. Extension properties compile to static helpers in the file's own class, not to methods on the service. So Java callers, and anything that expects `getDownloads()` and the rest on the service, don't see them. That is why I'm moving them into `DownloadService` as public final getters with the same bodies.

Kotlin call sites like `service.downloads` should still work through property syntax over the new getters. I still need to check that no imports point at the deleted extensions. One thing to keep clear: the service's existing `downloadManager$delegate` is the NotificationManager, so the new `getDownloadManager()` has to return the registry cast, and I'll document that. A test should confirm that each getter returns the Koin DAO, the registry, and `eventHub`.